The piano key actors and the stages that build them choose a key's texture and touch behaviour by switching on bare integers: 0 for black, 2 for plain white, 4 for white-left, 6 for white-right and 8 for white-center. Readers have to decode these numbers from a comment in one class, and nothing ties the values in the stage builders to the values the actors expect. The key types should be referred to by meaningful names everywhere. That would make the layout and hit-testing code readable and keep the two sides from drifting apart. Behaviour must not change.

In this game key actor, mType picks the up and down textures and sets mGameKeyType to BLACK_KEY or WHITE_KEY in the constructor. The same value then drives the touch logic. Types 0 and 2 always call checkAndPlay. Type 4 plays only below getGamePianoKeyStartYBlack() or left of half a black key's width from its right edge. Type 6 mirrors this on the left. Type 8 requires clearance on both sides. All of this switches on literal 0, 2, 4, 6, 8, and only the comment in PianoKeyActor records what they mean. Nothing is broken; the problem is that the meaning lives in numbers repeated across four classes.

The class already implements Constants, as do PianoKeyActor, PianoStage and GamePianoStage. The natural fix is to use named int constants there: PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP and PIANO_KEY_WHITE_CENTER_UP. They must keep exactly the values 0, 2, 4, 6 and 8 so nothing downstream shifts. The "_UP" suffix probably leaves room for paired down states at the odd numbers. That is a guess, and I only rely on the even values. An enum would be tidier, but mType is an int passed through constructors in both actor types and both stages. Plain int constants also stay valid as switch case labels, so this stays a pure rename with no change to signatures.

To be consistent, I have to update every producer and consumer together. That means the constructor and hit-test switches here and in PianoKeyActor, the keyType assignments in both stages' white-key loops, and the literal 0 passed when constructing black keys. I will also reword the PianoKeyActor comment that says "case 6" so it names the right-white-key case instead. The "0 black, 2 white…" comment can probably stay as documentation of the values. I still need to check for other places that pass or compare a raw key-type number, such as black-key construction further down GamePianoStage or any saved or serialized key state. Those should use the names too, or at least be confirmed to use the same values.

A test should pin each constant to its old value. It should also check that a GamePianoKeyActor built with each type gets the same mGameKeyType and textures as before. For the hit-test branches, touches just inside and just outside the black-key overlap band on left, right and center keys should play or not play exactly as they do today.